In the MIB browser, the SNMP v1/v2 "get next" and "table" queries ignore the port the user enters, so they can only reach agents on the default port. The table results area also misbehaves: after a successful table query it is shown, and after the next it disappears, so every second query looks empty. Both v1/v2 operations should honour the chosen port, and the table response area should be visible after every successful query. That lets users browse agents on non-standard ports and see results reliably.

The JavaScript this JSP writes out builds request URLs to /admin/MibTool.do for snmpGetNext and snmpTable. In the v1v2Tab == "block" branch, those URLs carry host, community, oid, resultstr and SnmpVersion, but no port. Whatever port the user types never reaches the server for these two operations. I will add a port parameter right after host in both URLs. I still need to check that a `port` variable is in scope in those functions, the way `host` and `community` are, probably read from the form. I also need to check that the snmpGetNext and snmpTable handlers on the server read a `port` request parameter. I am not changing the v3 else branches here, and I still need to look at whether they already pass a port.

The second problem is in the table response handler. On a 200 status it calls showLoading('theTableResponse'). The comment there says that call toggles the element, which matches how showLoading('loading') is used to switch the spinner on before the request and off after it. So the results div flips between visible and hidden on each successful table query. Writing `block` into the element's display style makes the outcome the same every time. I am doing that instead of, say, hiding the div before each request so the toggle lands on "shown", because that would still depend on the element's earlier state. I will update the comment beside the call to match.

A test should pin down three things. A v1/v2 get-next or table request sent with a non-default port includes that port in the request URL. Two table queries in a row both leave theTableResponse visible with the new content. The loading indicator still turns off after each response.